The practice fragments that auto-scroll to the current question cast the result of findViewHolderForAdapterPosition to a specific holder class, for example AnswerWithResultHodler, just to read its itemView bottom. The cast adds nothing, because itemView is on every view holder. It also ties the scroll code to one holder class, and it could fail if the list ever holds another kind. The scroll logic should work for any holder and read more simply.

In the watch-with-result fragment, three places scroll the outer scroll view so that the selected topic's item ends up at the bottom of the viewport. One of them runs in a delayed runnable of 500 ms, and the other two sit in the branches of an if/else. Each place first returns when findViewHolderForAdapterPosition(topicItem) is null. It then casts the holder to AnswerWithResultHodler, reads itemView.getBottom(), and scrolls to topHeight plus that bottom minus scroll.getHeight(). The cast is not needed, because itemView is declared on RecyclerView.ViewHolder itself. If the position ever resolves to a holder of a different class, the cast would probably throw instead of just scrolling.

I'll drop the cast in all three places and keep the null guard and the scroll arithmetic as they are. I won't cache the holder in a local variable here. That would be a nicer cleanup, but it is a separate change, and the sibling fragments have the same pattern. DoPracticeFragment, DoIntelligentByOneFragment and DoIntelligentPracticeFragment get the same edit with their own holder types, so all of them stay consistent. Behaviour should not change. A quick manual check should confirm two things: selecting a topic still brings its item's bottom edge level with the bottom of the scroll view, and a position that isn't laid out still returns early without scrolling. I should also check that AnswerWithResultHodler is still used elsewhere in this file, since the generic parameter probably keeps it in use.